The data-binding class for the activity_base layout looks up its layout id through a ResourceIds holder in app.core.common. Sibling binding classes point at different ResourceIds packages for the same kind of id. The activity_base binding should resolve its layout from the common module's own R class, like its siblings, so inflate and bind refer to the module's real activity_base resource.

ActivityBaseBinding imports app.core.common.ResourceIds. Three of its static entry points pass ResourceIds.LayoutIds.activity_base into inflateInternal or bind: the inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component. Other binding classes in this module import ResourceIds from app.generated.resources, app or app.core.common. So the holder is not one consistent source. Each one probably has to stay in step with the module's resources by hand. The common module already has com.jalberen.common.R, which is the authoritative source of its layout ids. The plan is to switch the import to that and use R.layout.activity_base in each place. Keeping some ResourceIds holder and only fixing its package would still leave a second copy of the ids that can drift from the resources.

The comments warn that the concrete class is picked by layout id and returned unchecked, and that the bind cast holds only for an activity_base root. So the id passed here must match the id the binding mapper registers for activity_base. With R that holds by construction. The same switch is being made across the other binding classes, and ResourceIds probably still needs a search for remaining users. A test should inflate and bind activity_base and confirm it returns an ActivityBaseBinding with no ClassCastException.